The submit-solution path in the Java VM process stub copies `userId` into a separate final local just so the background task can use it. That leftover workaround for older Java adds noise. It should go, with behaviour unchanged, to match the same cleanup in the other process stubs.

When `res.function` equals `SUBMIT_SOLUTION`, the stub copies `userId` into `userId_FINAL`. It then hands that copy to the anonymous `Runnable` on the fixed pool. The `Runnable` picks `processAndStoreTestResultForPr` when `subItem.moduleName` is "project", ignoring case, and `processAndStoreTestResult` otherwise. The copy exists only because older Java let anonymous classes capture explicitly final locals alone. Since Java 8, an effectively final local can be captured directly, so the alias is redundant. I will pass `userId` straight in. This only compiles if `userId` is never reassigned in this method, so I still need to check that.

I am keeping the anonymous class rather than rewriting it as a lambda, so the change stays minimal and matches the same cleanup in `CppVmProcessStub`. `subItem` and `testResult` stay declared final. A test should check that a submission still routes to the right `AdpManager` method, and passes the same user id for both project and non-project modules.